The home refresh action starts the coroutine itself, reaching into the view model's scope and an opaque coroutine builder. The home screen's pull-to-refresh and retry already go through the view model's refresh entry point. This action should do the same, so refresh behaves one way everywhere.

Today both branches of HomeRefreshAction, kind 0 and kind 1, cast the target to HomeViewModel. Each then calls BuildersKt.c on ViewModelKt.getViewModelScope(viewModel) with a new HomeViewModel$refreshData$1 block. No job is kept, so every call fires a new refresh and leaves earlier ones running. This wires the action to how the view model launches its work, through a builder whose name gives no clue what it does. The home screen now calls viewModel.onRefreshRequested() for pull-to-refresh and for the retry button, so I want this action to call the same method. The detail actions are moving the same way, toward loadAnime and updateUserList.

I'll keep the two kinds identical and keep the cast, so a target that is not a HomeViewModel still fails as it does now. Whether overlapping refreshes are still allowed now depends on onRefreshRequested. I should check what it does with an in-flight refresh and update the "no job is kept" comment to match. A test should check that invoking either kind calls onRefreshRequested exactly once and returns Unit.